The ad loaders and their callback listeners describe the same report values under different, misleading names. The same report argument is called tag in one class and sdkVersion in another. tag also means the report prefix in the splash loader. The SDK number is called adSlot in one place and adType in another. The entry method is still load2. Comments have drifted too: one mentions isNotifyEnabled, and an example shows "slot 5". I want one consistent vocabulary across all loaders and listeners (position id, session id, trail, SDK id). Reports must stay exactly as they are. Today anyone reading or extending the reporting code has to trace arguments by position to learn what they mean.

Every loader calls AdReporter.report with the same shape: activity, a position identifier, the SDK number, an event code, an error text, a session identifier, and a detail string made of a prefix, a comma, the SDK number, an underscore and the elapsed milliseconds. The names for these values differ between classes. In the native express path the listener stores tag, sourceId and scene and reads loader.adSlot. The splash loader's load2 takes tag, source and sdkVersion and uses adType, and it passes sdkVersion where the native path passes tag. The reward listener uses appId, slotId and reportKey. Nothing here is a runtime bug. The problem is that "tag" means opposite things in two files, so the argument order cannot be trusted by reading names.

I am renaming rather than adding a shared holder object. A holder would touch every constructor and call site and would change the structure, when the only goal is readable names. The fields become positionId, sessionId, trail and sdkId everywhere. The interface method becomes load, with parameters ordered trail, sessionId, positionId. VideoEventListener only reads the listener and loader fields, so its three report calls and the example comment need updating. The example now reads trail "feed", sdkId 2, giving "feed,2_1200".

The risky part is at the call sites. Each place that builds a NativeExpressLoadListener or RewardListener must pass positionId, sessionId, trail in that order. Copying the load parameter order, which is trail first, would silently swap values in reports. I will check every constructor call and every other AdLoader implementation. A test should record the arguments passed to AdReporter.report for the exposure, click and failure paths. It should confirm the position id, SDK id, session id and the exact "trail,sdkId_elapsed" detail format, and check that the reportedEvents once-only guards still hold.